In the card record tests, two parent-facing tests each build the same customised part D seed inline: they find score card sc4 and mark it as visible to parents. That duplication makes the tests harder to read, and the two copies can drift apart. The tests should share one clearly described way of getting this seed, and their behaviour should stay exactly as it is.

Right now `parentSeesTheRecordAndAcknowledgesIt` and `parentScrollsToBothAbsenceLabelsOnASmallScreen` both pass `AppHarness` a seed built the same way. Each calls `AppHarness.seed("partD")`, reaches into the "api" object's "score-cards" array, picks the entry whose id is "sc4", and sets `parentsHaveAccess` to true. The block is repeated word for word, and in both tests it sits inside the constructor call, so the real test body starts several lines further down than it should. The plan is a private helper in the test class, `seedWithParentAccess()`, that returns the altered seed. It gets a short doc comment saying what it means: the part D seed, with the parents of sc4's pupil allowed to see the record.

I could have made it a shared property or a fixture built once. But `seed` probably returns a fresh mutable JSON tree on each call, and each test alters its copy. A function that builds a new seed per call keeps the tests from sharing state, where a cached object might not. The `@Config(qualifiers = "w320dp-h470dp")` annotation on the small-screen test stays where it is. No assertions change. Since this is only a refactor, the check is that both tests still pass just as before, with parent2 seeing the marks and both absence labels.